The handler that drives the voice-comment UI refers to activity fields and methods by older names: volumeView, showVoiceCommentGuide and voiceToggleButton. The comment activity now calls these voiceNowDialog, showVoiceGuidePopup and voiceOrKeyboardButton. The handler has to match those names so the code compiles and the level meter and guide keep working.

Today the handler pushes the recording level from arg1 to activity.volumeView.setLevel when the message is what 0, but only if that view is non-null. On what 12 it reads the "voicecomment" preference, which defaults to true, and when it is true it calls showVoiceCommentGuide with voiceToggleButton as the anchor. The activity has been renamed throughout. The related timer and toggle-listener classes are being moved to voiceNowDialog, voiceBtn, voiceOrKeyboardButton and the other new names. The activity itself already declares voiceOrKeyboardButton. That leaves this handler pointing at members that no longer exist.

I only swap the references. The level goes to voiceNowDialog.setLevel, still behind a null check, because the dialog is only created once the first recording starts. The guide popup goes through showVoiceGuidePopup, anchored on voiceOrKeyboardButton. The preference key and its default stay as they are. I still need to confirm that showVoiceGuidePopup is reachable from this class and accepts the button type. A test should check that a what 0 message before any recording starts does not throw, and that the guide appears only while "voicecomment" is unset or true.